In the vehicle service class, several local variables have names that hide what they hold. The virtual key looked up from KeyRepository before each BLE vehicle action is called `id`, which suggests an identifier, not a key object. One getter also returns the device access token through a local called `str`. Anyone reading these action methods has to trace types to work out what is being passed to the BLE manager. The locals should be renamed to say what they are, with no change in behaviour, so the action paths are easier to review and maintain.

Each vehicle-action method in this service follows the same shape. It checks the BLE manager, calls KeyRepository.findVirtualKey(mUsedKey, true), null-checks the result, and passes it to getBleManager().sendAction together with the security token, a VehicleAction value, mUsedKey and a callback such as UnnamedActionThreeVehicleCallback or EnableEngineVehicleCallback. The result is declared as a VirtualKey but stored in a local named `id`. In the sendAction argument lists it sits right next to mUsedKey, so a reader can easily take `id` for a key identifier and mUsedKey for the key itself, when it is the other way round. Separately, a small getter stores the result of getAccessDeviceToken(false) in a local called `str` before returning it.

The cause is only naming. The types are right and the flow is right, but the names carry no meaning. I want `virtualKey` in each action method and `token` in the getter. That keeps the names in line with their types and with the surrounding calls, such as getSecurityManager().getToken().

I could pull the repeated lookup, null check and sendAction sequence into one helper, since the pattern appears in at least five places (UNNAMED_ACTION_THREE through SIX and ENABLE_ENGINE). I am not doing that here. Each method has its own surrounding bookkeeping: stateIndex and flowState updates with arithmetic whose purpose is unclear, different early-return branches, and in one method the check inverted to `virtualKey == null` with extra work inside it. Merging them would risk changing that bookkeeping or its order. A pure rename keeps the change easy to verify. I also leave the odd arithmetic on stateIndex and flowState alone, including the comment saying one expression equals current + 0x43, because none of it touches the variables I am renaming.

I have to apply the rename to every use within each method: the declaration, the null check, and the argument to sendAction. In the UNNAMED_ACTION_SIX path the null check comes first and sendAction happens later, so both spots need updating. The local is method-scoped, so there is no shadowing of a field named `virtualKey` or `token` that I'm aware of. Still, I should check the class for any such field, so the compiler doesn't silently resolve to something else. The comments near these calls stay accurate: the note that the second argument is always true, the note about the result arriving asynchronously, and the note that getBleManager() is called again. None of them mention `id`. No other files should need changes, since these are locals and not part of any signature.

Behaviour must be identical. The same arguments in the same order go to sendAction, the same null checks decide whether the action is sent, and the getter still returns exactly what getAccessDeviceToken(false) returned.

For tests, the existing behaviour is what needs pinning. For each action, a test with a repository that returns a VirtualKey should verify that sendAction receives that exact instance along with mUsedKey and the matching VehicleAction. A test where the lookup returns null should verify that sendAction is not called. For the getter, a test should check that it returns the value from getAccessDeviceToken(false) unchanged. If these pass before and after, the rename is confirmed safe.